The navigation commands in app.navigation, and the Navigate objects in com.bosch.ptmt.cysano.ui.base, still import the concrete activity classes they open, for example SubscriptionDetailsActivity. This ties the navigation code to every feature screen at compile time. Navigation should keep opening the same screens without referencing those classes directly.

Today SubscriptionDetailsAction.execute builds its intent as Intent(activity, SubscriptionDetailsActivity::class.java), which forces an import of com.bosch.ptmt.cysano.ui.subscription. The many sibling commands and Navigate objects do the same for their own screens. So the navigation layer cannot compile without every UI class, and that is probably what blocks separating it into its own module. I'll switch to Intent().setClassName(activity, "<fully qualified name>"). It uses the same context package and resolves the same component, keeps the one-line shape, and lets me drop the import. A registry or DI-provided class map is the other route, but that is heavier than these stateless, extra-free commands need.

The cost is that a rename or move of the activity no longer fails the build. It fails at runtime with ActivityNotFoundException instead. I'll apply the same edit across all the sibling navigators for consistency. The manifest entries and any shrinker keep rules still need checking, because the classes are now reached only by name. A test should assert each command's started intent has the exact component class name, and that the name resolves to a declared activity.